The two target fields on the drag-and-drop modifier node are named "downstream" and "upstream", and those names hide what the fields hold. One holds the target the node's own start callback returned for the current session. The other holds the descendant node the cursor is over right now. Anyone reading the dispatch logic, or the session-start traversal that sets and checks these fields, has to work out from the code which is which. I want the names to state their roles directly. Drag, enter, location, drop and end behaviour must stay exactly the same.

Today `DragDropNode` keeps two public fields, `downstreamTarget` and `upstreamTarget`. The session-start traversal shows what the first one is. It is set from `onDragAndDropStart`, and the doc comment calls that value "this node's own target" for the session. The second is assigned at the end of `dispatchDragLocation` from the node found under the cursor among the descendants. While the cursor stays inside it, `LayoutUtils.hitTest` keeps it. So one field is the node's own target and the other is the child currently hovered. "Upstream" and "downstream" say neither of these, and the start-traversal comment ("A leftover downstream target is an error") reads oddly for the same reason.

The fix is purely a rename: `downstreamTarget` becomes `ownTarget` and `upstreamTarget` becomes `hoveredChild`. I'm choosing role-based names over a direction-based pair such as parent/child, because the first field is not a parent at all. It is whatever the callback returned, possibly null. Naming it for where it comes from matches the existing doc comment. The local variables named `upstream` and `downstream` inside the dispatch methods I'll leave as they are for now. They only mirror the fields, so keeping them makes the change easy to review, though they could be tidied later.

Every use site has to switch over, and no logic may shift. In `onReset`, both fields are cleared. In `dispatchDragDrop`, the drop goes to the hovered child if there is one, otherwise to the own target, otherwise false is returned. `dispatchDragEntered` and `dispatchDragStarted` check the own target first and fall through to the hovered child when it is null. `dispatchDragEnded` sends the end to both and then clears only the hovered child. The own target survives until reset or the next session start. `dispatchDragLocation` covers three transitions. When a child is newly found with none hovered before, that child gets entered and location, and the own target gets ended. When the hovered child is lost, the own target gets entered and location. Otherwise location is forwarded to whichever applies. Then the field is updated.

The fields are public, so other code writes them. The session-start lambda in the traversal reads the own-target field to detect a leftover value and assigns it from `onDragAndDropStart`. It also folds non-null results into the shared `ref.element` flag. That file needs the same rename and a corrected comment. The thrown message text about the self reference being null stays unchanged, because callers or tests may match on it. Other readers of these fields probably exist elsewhere in the project, and the compiler will flag them. It's still worth a search for reflective or string-based access.

One edge case is easy to get wrong during the rename: the asymmetry between end and reset. Ending clears only the hovered child. If I misassign a field in `dispatchDragEnded`, the next session start would throw the "self reference must be null" error, or it would silently drop the own target. The ordering in `dispatchDragLocation` also matters. The previous hovered value is read before the new one is stored, so entered and ended go to the right nodes.

Tests should pin down the unchanged behaviour: a drop prefers the hovered child over the own target. Moving onto a child enters it and ends the own target, and moving off re-enters the own target. An end event leaves the own target set but clears the hovered child. A reset clears both. Starting a session while the own target is still non-null throws with the existing message.